The hot-search presenters extend BasePresenter parameterised by their view type, yet every call to the view still casts it back to that same type, for example ((HotSearchView) view) and ((HotSearchListener) this.view). The casts are noise, hide the fact that the generic already types the view, and would hide a real mismatch. Please drop them so the calls read cleanly and keep the same behaviour.

HotWordTabPresenter extends BasePresenter<HotSearchView>, and HotWordPresenter2 extends BasePresenter<HotSearchListener>. Even so, their calls into the view cast explicitly: showHotSearchItem, setLoading, showSuggestions and showTabs in the tab presenter, and onHotTabUpdated, onHotWordsLoaded and onHotTabsLoaded in the other one. Because the types already match, this probably means the view field in BasePresenter is declared with the type parameter. If so, each cast is redundant. It only adds clutter and would quietly survive if someone later changed the generic argument. The fix is to call the view directly, with no cast, so the compiler checks against the declared type parameter. I won't touch BasePresenter itself, and I won't add helper getters, because the generic field already gives what is needed.

The one real risk is the assumption about the field. I need to check that view is actually declared with the type parameter and not as a raw or Object field. If it isn't, removing the casts fails at compile time, and that is the signal to look. Runtime behaviour stays the same, since a successful cast and a typed access make identical calls. Null checks and the lambda contexts are not affected. Compiling is the main verification. Existing presenter tests that mock the view should pass unchanged, and nothing new needs pinning beyond confirming that these callbacks still reach the view.